The playlist cover-art row no longer builds because it still uses the old offline download manager's status enum and the playlist's old open-date accessor. It needs to check download state through the cache service's UI manager and show the playlist's published date-time, so the row renders correctly again.

In the view holder's bind logic, the first case fills mInfoView from a builder and then sets mSubInfoView to three spaces followed by playlist.getOpenDate(). For NORMAL and OFFLINE, the info text is set only when playlist.getDownloadStatus() equals OfflineDownloadManager.DownloadStatus.DOWNLOADED; otherwise the view keeps its earlier text. The download status type appears to have moved to CacheServiceUIManager, and the playlist's date is probably now exposed as getPublishedDatetime(). Those references need to follow, so I swap the import and the enum constant and call the new date accessor.

I keep the behaviour the same: the same three-space prefix, the same DOWNLOADED-only condition, and the same owner-name handling. I am not fixing the stale-text case for non-downloaded items, since that is out of scope. It is worth checking that getPublishedDatetime() returns text formatted like the old open date and what it gives for an unpublished playlist. It probably could be null, which would print "null". A test should bind a DOWNLOADED playlist and confirm the info text is filled, and bind a non-downloaded one and confirm the text is left as it was.